Rows that share a layout with the round avatar view, such as the source search rows, read that view as a CircleImageView. Our RoundSimpleImageView is a plain ImageView, so those rows probably fail when they bind. The view should keep its circular avatars and logos and also work wherever a CircleImageView is expected.

Right now RoundSimpleImageView extends ImageView and does its own rounding. In onDraw it resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to it, and then calls super.onDraw. That looks right on screen. The trouble is that a layout like item_source_search is shared with rows that cast this view to CircleImageView. The view isn't one, so the cast probably throws. I could change every caller to look for the ImageView type instead, but the other rows already depend on CircleImageView. Having this class extend CircleImageView fixes the type problem at its source.

CircleImageView crops to a circle by itself, so I drop the Path field, the onDraw override and the Canvas/Path imports. If I kept the clip it would only repeat the library's work. Both constructors still just call super. I should check that nothing sets a scaleType the library rejects. I also want a test that inflates a shared row and binds it without a ClassCastException, and that the avatar still draws as a circle.